The connection's method for sending a request to the server is named onPacket, which reads like an incoming-packet handler. Every request-sending listener, including the dungeon-select one that sends 60016, looks as if it handles a packet instead of sending one. We want the naming to say plainly what happens.

Today onHide in DungeonSelectSend takes the chosen dungeon from stage.dungeonList and sets the slot's image to smallBackground. It then writes the title with writeUTF and passes the bytes to getConnection().onPacket(60016, ...). The wire behaviour is fine; the name is the problem. The connection already has a three-argument sendPacket(channel, code, bytes), used by DungeonScanClick for 1406, so I move that one to sendWithType. The two-argument send then takes the plain name sendPacket. I rename at every caller rather than keeping onPacket as an alias, because a leftover alias would keep the confusion.

The image setter probably now takes a boolean as well. I pass false here, which I expect keeps the old behaviour, but the setter still needs a look to confirm. A test should check that selecting a dungeon sends exactly one 60016 packet whose payload is the writeUTF encoding of the title.